The QR code page crashes when it is asked to show a terminal config that is null, for example when the config has not loaded yet. In that case the page should still render, without a QR code and with an empty WID, instead of taking down the app.

In QrCodePage.showConfig I build the QR bitmap from result.imei inside a try block and set it as the background of qrImageView. The description line already guards against null with `result == null ? 0 : result.machinetype`. The last statement does not: it dereferences result.imei directly when it builds the "WID:" text. The try block's handler may hide a failure in the bitmap step, depending on what it catches, but the imeiView line sits outside it and will throw when result is null.

I mean to guard the QR step by making the try conditional on result != null, so no bitmap work runs at all on a null config. I will make the WID text fall back to an empty string. That matches the null handling the description already uses and keeps the layout stable. It is better than returning early, because an early return would leave the description and imei views showing stale or unset text. One open point: with a null result the QR image view keeps whatever background it had before, and that still needs a look. A test should call showConfig(null) and confirm there is no exception, the text reads "WID:", and a valid result still shows its imei.